On the user's "essence" (digest) topics screen, the list misbehaves in several ways. A user with exactly one essence topic is told they have none, and that one topic gets hidden. The list also disappears whenever a later page comes back empty, even though topics are already loaded. Pulling to load more while offline leaves the loading indicator spinning forever. A parse failure leaves the indicators running, skips the failed page, and tells the user nothing. All of this should work predictably: loaded topics stay visible and failed loads recover.

Right now, when the "digest" array is missing or empty, the handler stops refresh and load-more and hides the waiting layout. It always makes `listView` INVISIBLE and then returns. That happens even when `topics` already holds earlier pages, so reaching the end of pagination blanks the list. Both the empty-image check and `loadData` test `topics.length() <= 1`, which wrongly treats a single topic as "no topics". I'll change both to `< 1`. I'll also move the INVISIBLE call inside the no-topics branch, so the list is hidden only when there is truly nothing to show. Because the list can now have been hidden earlier, the success path needs to make it VISIBLE again before `refreshAdapter()`.

The load-more listener only increments `page` and calls `loadTopics()` when the network is available. With no network it does nothing, so the footer indicator never stops. I'll add an else branch that calls `listView.stopLoadMore()`. In the catch block, an exception currently only prints the stack trace. I'll stop both refresh and load-more there too. I'll decrement `page` when it is above zero so the next load-more retries the same page instead of skipping it, and I'll show a "加载失败" toast. I'm guarding the decrement rather than resetting `page` because a failure on page 0 should stay on page 0.

One edge case is the one-time `firstLoad` image. It still shows only on the first empty reply, and only when there are no topics. Tests should cover several cases. A single-topic reply keeps the list visible with no toast. An empty later page keeps the existing rows visible. Load-more while offline stops the footer. A malformed response leaves `page` where it was and stops both indicators.